The test that should prove a version below the configured minimum brings up the update dialog also exercises how minimum versions of different lengths compare. When it fails, the name does not say which behaviour broke. I want two focused tests, one for the dialog and one for part-by-part comparison.

Right now versionBelowTheMinimumShowsTheUpdateDialog opens the main screen and then steps android_min_version through several values, such as '1' (fewer parts than the app's 1.0, which meets it) and '1.0.1' (one part more, so above it), fetching from the server each time. It probably ends by waiting for the dialog. That sequence tests how versions of unequal length compare, not simply that a too-high minimum leads to the hard-kill dialog. One test is carrying two claims.

I'll give the original name a direct case. Set the minimum to '99.0', call ConfigurationManager.INSTANCE.fetchFromServer("DE"), and wait until findFragmentByTag("HARD_KILL_DIALOG") returns non-null. '99.0' is above any plausible app version, so the test pins only the dialog. The existing sequence moves unchanged into a new test, minimumIsComparedPartByPartWhateverItsLength. No production code changes, and both tests keep the same mainScreen and server setup.